The request-building code in the POI base SDK hardcodes the API version "1.0.1" and the default caller id "map_default" as string literals in many places. Bumping the version or changing the default means hunting down every copy, and a missed one makes requests disagree. These values should come from one shared definition.

In PoiBaseApiImpl the reverse-geocode path builds its own params HashMap by hand instead of using a param helper. It puts "1.0.1" under api_version and falls back to "map_default" for caller_id when reverseParam.callerId is empty. The same literals appear in CommonParam.getCommonParam, AddressParam, AirportParam, PickupAdditionParam, PoiDeleteParam, DropOffPointParam, SceneInfoParam and AddressRepository. A comment in AddressParam even states that its api_version is the same as CommonParam's, so a silent drift between copies is a real risk.

I'll reference shared constants in the Constant class, API_VERSION and CALLER_ID_DEFAULT_VALUE, and import that class wherever it isn't already imported. I'm not routing this path through CommonParam, because it builds a different key set, such as productid and datatype. The values stay "1.0.1" and "map_default", so the wire format doesn't change. A test should check that every builder, including the reverse-geocode map, still emits exactly these values, and that the caller_id fallback still triggers only when callerId is empty.